Wearing the full Iron Man MK85 Endgame armour set is supposed to give regeneration, and the effect does show as active, but the wearer never actually heals. Damaged players should regain health while they wear the set. The other set effects should keep working and disappear shortly after a piece is removed.

For the full Endgame set, the procedure reapplies each effect every tick with a 20-tick duration. That keeps them alive while the set is worn and lets them lapse about a second after a piece comes off. This works for the steady effects, but regeneration heals on certain ticks of its own countdown. Resetting it to 20 every tick probably keeps the remaining time pinned near 20, so it never reaches a tick that heals. The icon stays but health never rises. I considered a longer duration, the way the helmet night vision procedures now use 220 ticks to stay above the 200-tick flicker point. But regeneration would still be reset every tick before it reaches a healing tick, and it would linger long after the armour is removed.

Instead, I will give regeneration only when the entity does not already have it, checked with m_21023_. Each 20-tick application then counts down fully and passes its healing ticks, and the effect still ends within about a second of a piece being removed. The other effects stay reapplied every tick. The comment needs to explain the exception. A test should drop the wearer's health to 10, run 40 ticks, and assert that health is above 10. It should also still check that every effect drops after a boot is swapped.